The attachment detail dialog leaks a native image for every row it puts in its table. Each row gets a fresh 1x19 image, used only to keep rows at least 19 pixels tall, and none of these images is ever disposed. Opening the dialog repeatedly, or loading many rows, steadily uses up graphics handles. The row height should stay as it is, without leaking native resources.

In the loop that fills the table, each TableItem calls setImage with a new Image(null, 1, 19). The image exists only to force a minimum row height. It holds nothing per row, yet one is allocated per item and nothing disposes it, so every row costs a native handle for the life of the application. SWT images are not freed by the garbage collector, and disposing the table does not dispose images set on its items.

The fix is to create a single image lazily, in a new rowImage field, the first time a row is added, and reuse it for every item. The question is where to free it. Disposing it in close() looks natural, but the shell can be disposed without close() being called, so I tie it to the table's dispose listener instead. That listener disposes the image and nulls the field, so a later fill would create a new image and register a new listener. Registering the listener only inside the null check keeps it to one per image. Creating the image with a null device stays as before. A test should check that filling the table several times uses one image, that every item returns that same image, and that the image is disposed once the table is disposed.